The search-selection result code 20200 is hardcoded as a bare number in DocClassesActivity's result handling and where FieldListFragment starts the search. If the sender and receiver drift apart, search results get silently dropped. Both places should refer to one shared, named definition.

In DocClassesActivity.onActivityResult, the search-selection branch only runs when data is non-null and resultCode equals the literal 20200. FieldListFragment launches that search with getActivity().startActivityForResult(intent, 20200). The activity, not the fragment, is used so the result reaches the activity's onActivityResult. The two literals have to match, and only comments tie them together. I'm moving both to DocumentFragment.INDEX_FIELD_SEARCH, importing DocumentFragment here and in FieldListFragment. That constant probably already exists, so I'll confirm it equals 20200 to keep behavior the same. The same cleanup replaces the doc class type numbers 1 and 3 with DocClassTypes names elsewhere. The nearby "// 20200" comment becomes stale and could go.

The activity checks the value as a resultCode, while the fragment passes it as a requestCode. I'm keeping that check as it is. A test should confirm that a result with code 20200 and non-null data still reaches the currently visible SearchFieldUpdate fragment, and that null data is ignored.